WeddingTenAction and the other theme actions are built on ThemeAction2, a second base class beside ActionLayer. They should derive directly from ActionLayer, so the theme code has a single action hierarchy. Each action must still draw and time exactly as it does today.

Today WeddingTenAction extends ThemeAction2 and holds its leftAction and rightAction layers as ActionLayer fields. Having two parallel bases means every theme action depends on ThemeAction2 only for its superclass. I want WeddingTenAction, TwoPageTheme, BaseAction, the effect2 and transition actions and the themeaction classes to extend ActionLayer directly. That probably lets ThemeAction2 be retired later. To keep the edit mechanical across many files, I swap the ThemeAction2 import for ActionLayer. Where ActionLayer is already imported, this leaves a duplicate single-type import. Java accepts that, so it is redundant but harmless and can be tidied afterwards.

The risk sits in what ThemeAction2 supplied. The constructor's super call and any methods WeddingTenAction overrides or calls must exist on ActionLayer with the same signatures and behaviour. That still needs a check against ActionLayer. A test should confirm the project compiles. It should also confirm that the wedding action still renders both resource layers and the particle layer over the picture with the same 1200/2500/1200 enter, stay and exit timing.